When an indicator in IndicatorLayout changes size or position, for example after a relayout, rotation or resize, its progress bar keeps the old geometry. The fill ends up too long, too short or offset until the next progress update. The bar should always reflect the current progress proportionally within the drawable's current bounds.

Right now setProgress turns the millisecond value into a fraction of duration and multiplies it by getBounds().width(). It then writes progressBounds once from the bounds at that moment. Nothing remembers the value passed in. When the drawable gets new bounds, progressBounds still holds rectangles computed against the old left, top, width and bottom. So the drawn fill is stale until a caller happens to invoke setProgress again, and when the indicator is paused no caller may ever do that.

I'll store the last value in a private progress field, starting at 0. Then I'll override onBoundsChange to call super and re-run setProgress with the stored value. Reusing setProgress keeps a single place that computes the rectangle, and it invalidates for me. Values stay unclamped, as before. A test should set the bounds, set a progress of half the duration, change the bounds, and check that progressBounds ends at the midpoint of the new width and spans the new top and bottom.